When a paid ticket order is opened in My Orders, the order page shows the pickup-code SMS row with its first line, starting with "取票密码". Tapping that row does nothing. A user who wants to read the whole pickup message, for example at the cinema's ticket machine, has no way to open it in full. Tapping the SMS row should open a screen that shows the complete pickup message for that order.

In MoreOrderActivity, when an order's passmsg is not empty, the code only makes rlOrderTicketSMS visible. Nothing listens for clicks on that row, so tapping it goes nowhere. The fix is to give that row a click listener that starts SMSDetailActivity and passes order.passmsg under SMSDetailActivity.SMS_CONTENT. I register the listener inside the same non-empty passmsg branch that shows the row, so a hidden row never gets one. I still need to check that SMSDetailActivity reads that extra and renders it as text.

In MyOrderJobTest, right after the existing check that tvOrderTicketSMSInfo1 starts with "取票密码", the test should click the row. It should then follow the next screen with Screens.followNext, check that it is an SMSDetailActivity, and check that its texts include the summary line shown on the order page. This click starts an activity before the share click, so it has to be consumed first. Otherwise the share test's getNextStartedActivity would pick up the wrong intent. The existing local named sms collides with the new Activity variable, so I rename the share intent to share. Its sms_body assertion on cinema name plus "/老城旧事" stays as it is.